The phone-apply screen still reads its phone field through the old utility class, while the rest of the app is moving field-text and toast helpers into one utility with one naming. Two parallel helper sets with different names invite drift, so this screen should use the shared utility.

Right now EmmaApplyFragment imports core.util.AppUtils and reads the phone field with getTextString. It then checks the result with TextUtils.isEmpty and, when empty, shows the field's hint as the message. Other screens are being pointed at app.util.AppUtils. There, textOf returns the field's trimmed text. UpdatePasswordFragment's getText call is moving to it too, so this fragment is one of the last readers of the old name. I will switch the import to app.util and call AppUtils.textOf. I am not keeping a forwarding alias in the old class, because that would keep two names for one thing.

One point to check is whether getTextString trimmed. If it did not, a phone field holding only spaces now becomes empty. It then shows the hint message instead of going on to whatever follows the empty check, which is probably the better result. Any remaining users of core.util.AppUtils still need a look before that class can go. A test should pin down that a whitespace-only phone shows the hint message, and that surrounding spaces are stripped from a real number.